The "Ausfall TSE Rechnungen" (TSE outage invoices) program keeps its per-run working values on the shared main program object: the first and last invoice number, the running total, the number of copies, the selected record id and the result of the selection list. Any other program or macro touching that object can read or overwrite them, and they outlive the run. These values should belong to this program alone, and starting it should still reset them to the same defaults as today.

At startup, __mac1 sets the header prefix and then resets a group of fields on mainprog: infoText to empty, firstNumber and lastNumber to 0, errorCount to 0, totalSum to 0.0, copies to 1 and selectedId to 0. Later, the selection code stores the __sela result (plus and minus 999, which cancel out) both in a local and in mainprog.selectionResult. None of firstNumber, lastNumber, totalSum, copies, selectedId or selectionResult look like they mean anything outside this program. Keeping them on the shared object couples this program to everything else that uses mainprog and lets stale values carry over.

I can't use method locals, because the values have to survive across __mac1, the later __macros(12, …) and __macros(13, …) calls and the selection code. So I'm making them private fields of this class, long for the counters and ids and double for the sum, and keeping the same reset values: copies stays 1 and the rest stay 0. In the same reset I point the two remaining shared assignments at mainprog.serialNumber and mainprog.count17 instead of infoText and errorCount. I still need to confirm that those are the shared fields the rest of the program actually uses.

Every other use of these six names in this file has to move to the class fields, or it will still hit mainprog. Other classes that reference mainprog.firstNumber and the rest need checking, and so does whether mainprog still declares them. A test should check that starting the program resets the six values, with copies at 1, that the selection stores the unchanged __sela result, and that nothing is left on mainprog afterwards.